The response callbacks' onFailure overrides, PostLoadCallback among them, take a parameter typed as `d.as`, whose meaning is unclear. One callback uses `http.HttpCall` instead. The failure signature should be the plain OkHttp request type across all callbacks so they line up with the OkHttp-based response handling and read clearly.

Right now PostLoadCallback overrides onFailure with a first parameter of type `as` imported from `d`. On failure it stops refresh and load-more on the activity's listView, then calls showFailView with a PostRetryListener wrapping itself. The body never reads the first parameter, so only its declared type matters. The override has to match ResponseHandler.ResponseCallback exactly. Because the same retyping runs through the other callbacks too, the base callback's onFailure is probably moving to okhttp3.Request, and this class will not compile until it follows.

I'll swap the import for okhttp3.Request and retype the parameter, leaving the failure handling exactly as it is. Adding an overload or an adapter would fail, since @Override needs the exact signature. I still need to check ResponseHandler itself and any other subclasses elsewhere. A test should confirm a failure still stops both list animations and shows the retry fail view.